The bottom sheet for best alternate shipping no longer compiles. The basket repository no longer exposes the basket as a property, and partial prints no longer expose the cover theme id as a property. The sheet needs to keep showing the basket items and the themed card background as it does now.

Today the sheet reads `basketRepository.basket!!` to build each item view. It also reads `partialPrint.coverThemeId` to look up the theme colour for the checkout card. Both accessors appear to have changed shape. Elsewhere, callers such as `BasketInteractor`, `BasketItemModelMapper`, `TransactionStatusMapper` and `OrderStatusActivityViewModel` now call `getBasket()` and `getCoverThemeId()`. So I'll switch this file to the same function calls and leave the surrounding logic alone.

I'll keep the non-null assertion on the basket exactly as it is. The sheet already assumes a basket exists when it renders alternate shipping items, and this isn't the place to change that behaviour. The theme lookup still passes its result to `Color.parseColor` on `myPrintsBackgroundColorHex`, as before. Any other callers of the old accessors across the project probably need the same update, and that still needs a check. A quick UI test should confirm the item list and card colour still render with a populated basket.